StickerDrawJob loads sticker images through calls with unclear short names (`c.e(context).l(...).v(w, h).get()` under an import of `b.e.a.c`). It is hard to read and easy to break. The loading should use Glide's ordinary public API, as the renderer code already does, while keeping the same behaviour.

Right now `invoke` gets the sticker's downloaded resource from `renderContext.repoLazy.value.downloadResource(sticker)`. It loads it through the `c` entry point, asks for a target of `scaledWidth` by `scaledHeight` rounded with `roundToInt`, and blocks on `get()`. The code works, but nobody can tell what `c`, `e`, `l` or `v` mean without digging. PhotoRenderer already imports `com.bumptech.glide.Glide`, so the clear API is available in the project. The aim is clarity and consistency, not new behaviour.

I map the chain to `Glide.with(context).load(...).submit(width, height).get()`. I keep the same rounded dimensions and the blocking `get()`, so the bounds that follow still match the loaded size. I have to swap the `b.e.a.c` import for Glide's. I should check that `submit(w, h)` is really what `v` did before assuming it. A test should confirm that a drawn sticker still comes out at the element's rounded scaled size.